The list item's content inset goes through an unclear helper call that takes a trailing bitmask argument, so nobody can tell what padding the item actually gets. It should plainly build 16dp horizontal and 0dp vertical padding, keeping the item's layout readable and easy to maintain.

Right now, when composing the item at `position`, the code builds the modifier for the Box by passing `PaddingModifiers.horizontal(16.0F, 0.0F, 2)` to `ModifierFactory2.paddingModifier` along with the composer. The trailing 2 looks like a default-argument mask that leaves vertical at its default. The helper's name and that mask hide what is really wanted: `PaddingValues(horizontal = 16.dp, vertical = 0.dp)`. Java can't call that constructor by its plain name because `Dp` is a value class, and the compiled name is mangled.

I'll add a small Kotlin object next to this class with a `@JvmStatic` function that takes two floats and returns `PaddingValues`. Java then calls it with `16.0F, 0.0F`. This matches the per-class `OrderItemContentModifiers` pattern. I'd rather do that than keep relying on the shared `PaddingModifiers` helper, whose behavior I'd still need to check. Passing 0 explicitly for vertical matches the 0.dp default, so the padding should not change. A test should pin down that the Box's content is inset 16dp at start and end and 0dp at top and bottom.